The music screen crashes in several situations. Tapping play/pause, next, or the play-mode button, releasing the seek bar, or switching between music and record mode throws if the music service has not bound yet or has just disconnected. Record mode can also fail. When the screen opens already in record mode, recording never starts. If the microphone was unavailable when the recorder was set up, resuming cannot recover. A read that yields too few samples also breaks processing. These taps should do nothing until the service is available, and recording should start and keep working reliably.

Right now every click handler in the fragment assumes `musicService` is set. `pauseClick` flips `isPlaying` and calls the service. `nextClick` passes `musicService.nextMusic()` into `musicAdapter.itemChange`, and `modeClick` cycles `modeIndex` and updates the service. The seek bar's `onStopTrackingTouch` calls `setProgress`, and the mode-switch branches call `pause()` or `start()`. But `onServiceConnected` and `onServiceDisconnected` set and clear `musicService` asynchronously. The comment in `onServiceDisconnected` even says the handlers "will fail" until the next bind. Any tap in that window throws a NullPointerException.

I want to guard each use rather than queue actions or disable the controls. Disabling would mean tracking enabled state across the bind lifecycle in several places. A null check makes each handler a no-op, which is what the disconnect comment should describe. I'll reword that comment to say the handlers do nothing.

Placement matters. In `pauseClick` the check has to come before `isPlaying` is flipped. Otherwise the flag and the pause icon would drift from what the service is actually doing. `nextClick` also dereferences `musicAdapter`, so it needs a null check for the adapter too. In the record/music switch I only guard the service call. The rest of the branch still runs, so the mode change, the visibility changes and `stopRecord`/`startRecord` happen whether or not the service is bound.

On the recording side there are two problems. First, `initRecord` is called after the `RecordManager` is built, but nothing starts recording when the fragment comes up with `isMusic` false. So the record view stays idle until the user toggles modes. Calling `startRecord()` right after `initRecord()` in that case fixes it.

Second, `resumeRecord` only checks `getRecordingState() == RECORDSTATE_STOPPED` before calling `startRecording()`. If the `AudioRecord` never reached `STATE_INITIALIZED`, for example because the mic was held elsewhere, `startRecording` throws, and that object will never become usable. My fix is this. When the state isn't initialized, release it and build a new `AudioRecord` with the same parameters: MIC source, 8000 Hz, mono, 16-bit PCM, `bufferSize`. Then start only if the new instance is initialized and stopped. If it is still not initialized, `resumeRecord` skips `startRecording` instead of throwing. I still need to check how the read path behaves while the record object never started; it probably just gets error results from `read`.

In the read path, `readCount = floorPowerOfTwo(result)` can come out as 0 when the read returns too little. An empty block would then go through the arraycopy and the down-sampling and FFT steps after it. Returning early when `readCount` is 0 skips that tick cleanly. I should confirm what `floorPowerOfTwo` returns for small or zero inputs, but any zero result should take this early return.

Tests should pin these behaviours down:
- With `musicService` null, each click handler and `onStopTrackingTouch` runs without throwing.
- With a null service, `pauseClick` leaves `isPlaying` and the icon unchanged.
- `nextClick` does nothing when the adapter is null.
- Switching modes with no service bound still starts and stops recording.
- Creating the fragment in record mode begins recording.
- `resumeRecord` on an uninitialized `AudioRecord` replaces it.
- A zero-length read doesn't reach the FFT.